Tapping the menu button in the promotions top bar can crash the app when no view in the activity has focus. The code that hides the keyboard assumes a focused view exists. Opening the drawer should always work, whether a keyboard or focused field is present or not.

In the click handler for the promotions top bar, I get the InputMethodManager and call hideSoftInputFromWindow with getActivity().getCurrentFocus().getWindowToken(). I then post ChangeTopBarFragmentEvent with SHOW_DRAWER. getCurrentFocus() returns null when nothing is focused, so the token lookup throws. The drawer event is never posted, and the tap crashes instead of opening the drawer. The existing comment already calls out this assumption.

I'm keeping the existing hide call and wrapping it in a null check on getCurrentFocus(). The SHOW_DRAWER post stays outside that check, so it still fires either way. I could switch to a view-based token such as the clicked view's window token, but that would behave differently from the other top bar fragments and forms. Those have the same pattern and need the same guard: the support, questions, search location and transactions top bars, the contact form, and the password reset flow. A test should tap the menu with nothing focused and check that no exception is thrown and SHOW_DRAWER is still posted.